The delivery confirmation screen calls the image loader, string utilities and view injector through short, opaque method names such as ImageLoader.c, StringUtils.f, options.v and ViewInjector.c. It also casts the image options to the Glide-specific options class just to display the photo. The screen should use the library's readable public methods and stay inside the generic ImageOptions type, so it no longer depends on one loader backend. A reader should be able to follow the photo preview and picker logic without guessing what each single-letter call does.

In the image path observer, the screen checks the path with StringUtils.f, builds options with ImageLoader.c(s), and sizes them with options.v(300, 300). It then casts to GlideLoaderOptions so it can call w(this, contentImage). If the path fails the check, it sets the img_picker_placeholder drawable. initView starts with ViewInjector.c(this), and the click handler uses the same StringUtils.f check to choose between the preview popup and the picker. The cast means any options type other than Glide's would throw ClassCastException. The letter names hide intent, and other screens use different letters for what looks like the same operation, such as w versus x for display and c versus d for injection.

I'll switch to the named API: StringUtils.isNotEmpty, ImageLoader.load, options.size and options.show(this, contentImage) on ImageOptions directly, plus ViewInjector.inject(this). Once nothing uses the GlideLoaderOptions import, it goes away. The other screens and adapters moving the same way confirm that size, placeholder, error and show exist on ImageOptions. Keeping the cast and only renaming would preserve the backend coupling for no reason.

The behaviour must stay equal. A null or empty path should still fall to the placeholder, and a set path should still open the preview, whose callback posts null. I should check that isNotEmpty treats null the way the old check did. A test should pin down that both the observer and the click handler branch the same way for null, empty and non-empty paths, and that the image still loads at 300 by 300.